The club list pages in more results when the user scrolls to the bottom, but it can fire the same page request several times. Each time scrolling settles at the last row while a page is still loading, another request goes out with the same anchor. Rows can then appear twice, and the server gets needless calls. Only one page request should be in flight at a time from the scroll trigger. After a page arrives or fails, scrolling to the bottom should load the next page again.

Right now the scroll listener calls loadData() whenever the state goes to SCROLL_STATE_IDLE, lastVisibleItem + 1 equals mAdapter.getItemCount(), and the adapter has not stopped loading more. Nothing records whether a request is already out. mNextPageAnchor only changes when the response comes back in onRestComplete, so a second idle event before then sends the same anchor again. For a later page, both responses get appended, which probably explains the duplicates.

I'll keep a plain boolean, mLoading, in the fragment. loadData() sets it and the scroll condition checks it. The harder part is making sure it always gets cleared, or paging would lock up. I clear it at the top of the LIST_GROUP_BY_NAMESPACE_ID_REQUEST_ID cases in onRestComplete and onRestError. I also clear it in the QUIT branch of the switch that handles request endings, probably the state callback, since that path can end a request without reaching either handler. I could compare anchors or look at mSwipeRefreshLayout's refreshing state instead, but a flag tied to the request's lifecycle is simpler and doesn't depend on the UI.

I'm leaving the swipe-refresh path unguarded, so a refresh during an in-flight page load still goes out. Whether that needs its own handling is worth a separate look. A test should check three things. Several idle-at-bottom events before any response send only one request. After an error or a QUIT, a new scroll to the bottom triggers loading again. After a successful response, the next page loads with the updated anchor.